Renaming a business object class does not behave correctly inside perspective definitions. The check for whether a view override belongs to this perspective compares names by reference, so matching overrides can be missed. The rename also rewrites view definition names even during a collect-only pass, and never marks the perspective as changed. Separately, building the view lookup can fail when a definition or link target ID appears twice. Renames should update perspectives reliably, and only when actually applying the change.

In the rename-correction handling, the perspective test is `voi.get_Perspective() == get_Name()`, which compares Java String references, not contents. Two equal names from different sources won't match, so the definition is silently left out of the referenced list. I'll use `StringStaticWrapper.Compare(..., false) == 0`, as the code already does elsewhere. I'm reading the `false` argument as case-sensitive, since the class-name comparison nearby passes `true`. I should confirm that helper's semantics. Further down, when a view's class prefix matches the old value, the code calls `voi.set_DefName(str)` unconditionally. That runs even when `bJustCollect` is set, which should only gather references. It also never flags the perspective as modified, so the rename might not be saved. I'll guard the write with `!bJustCollect` and call `SetDefDirty(Boolean.valueOf(true))` after changing the name.

In the routine that fills the lookup table, `ht.Add` is called for the def ID and, when `bAlsoAddLinksUnderLinkId` is set and the view is a link, also for the link target ID. If two overrides share an ID, or a link target equals an ID already added, the add probably throws on a duplicate key. I'll check `ContainsKey` before each add, so the first entry wins. That matches how the table is used for lookup. Tests should cover: a rename where the perspective name is an equal but distinct string; a collect-only pass that leaves names untouched and the def clean; an apply pass that renames and marks dirty; and a table built with colliding IDs.